Redeeming a digital vale cannot finish in the app. When the redemption service reports back, the receiver for that result crashes instead of telling the screen what happened. The seller needs to see either a confirmed redemption or the reason it failed, for example a wrong SMS code.

Today `onReceive` in `CanjeLorvonexReceiver` just throws, so any broadcast from the redemption service crashes the app. The redemption screen needs to be told the outcome. It should get a success when the action is `BROADCAST_ACTION_GET_CANJE_LORVONEX_SERVICE_SUCCESS`. For any other action it should get an error carrying the `PARAM_STATUS_MESSAGE` extra. I'll give the receiver a constructor that takes a listener interface with `onCanjeSuccess` and `onCanjeError(String)`. I'll hold the listener in a `WeakReference`, as the other receivers do, so the receiver doesn't keep the activity alive. If the reference is null or has been cleared, `onReceive` returns quietly.

Treating every non-success action as an error keeps this simple. It does mean any other action registered on this receiver becomes an error, so the registration in the activity probably needs a look. The error message may be null if the extra is missing.

Tests should pin down two things. A correct SMS code ends on the "Vale canjeado" confirmation, and a wrong code leaves the vale unredeemed with the status message shown.